The shopping-cart fragment is reused across visits. When the user leaves while in edit mode and comes back, the button reads "编辑" and the rows are closed, but the fragment still thinks it is editing. The first tap then does the wrong thing. The cart should open in normal, non-edit mode every time its view is built.

ShopCarTwoFragment is a singleton created on the first call to getInstance, so its fields outlive any one view. That is fine for shopList and the select-all flag, which should survive. The isEdit flag also survives, though. initView builds a fresh view where tv_edit shows "编辑" and the rows are closed, yet isEdit may still be true from the last visit. The tv_edit click listener probably reads isEdit to decide which way to toggle, so the first tap after returning goes the wrong direction.

I'll set isEdit back to false in initView, right after finding tv_edit and before attaching its listener. That ties the flag to the new view's look. I won't touch getInstance or drop the singleton, since other state is meant to persist. I'll update the comment in getInstance to say the edit flag is now reset per view. A test should enter edit mode, rebuild the view, and check that one tap enters edit mode rather than leaving it.